The pick-up address form crashes or hangs in several ordinary situations. Its factory method builds the wrong fragment type. A server reply that is not a plain address id crashes the app. A network error leaves the progress dialog spinning forever. A reply that arrives after the user has left the screen can crash it. Picking a place whose geocoded result lacks a street, city or state also crashes. Geocoder and place-picker failures fail silently. The form should survive all of these, always close its dialog, and show the user what went wrong.

The static newInstance in NewPickUpAddressFragment is declared to return NewAddressFragment and constructs one. Any caller that uses it gets the generic address form, not the pick-up form, and the ARG_PARAM bundle lands on the wrong class. The delivery fragment has the same problem. I fix the return type and the constructor so the factory builds the class it belongs to, and I correct the javadoc @return line to match.

The submit path posts with Volley. Today onResponse prints the response and shows a toast, then dismisses progreso. Then it runs Integer.valueOf on the response to store PICKUP_ADDRESS. If the server answers with anything other than a bare integer, such as an error message or a warning, that throws NumberFormatException on the main thread and kills the app. onErrorResponse only shows a toast and never dismisses progreso, so the user stays stuck behind the dialog. Both callbacks also call getActivity() without checking it. If the fragment has been detached by the time the reply arrives, getSharedPreferences on a null activity crashes.

My plan is to dismiss progreso first in both callbacks, so it closes whatever happens next, and then return early if getActivity() is null. I wrap the putInt in a try that catches NumberFormatException and returns. At that point the toast has already shown the server's text, so the user sees why nothing happened. The form stays in place, and no bogus id is written. I considered parsing more leniently or treating any reply as success. Without a number, though, there is no id to store, and moving on would leave the later screens without PICKUP_ADDRESS. Stopping is the honest outcome.

A new RequestQueue is created on every submit and is never stopped, so each tap leaves dispatcher threads behind. The simplest fix within the current structure is to stop the queue once its single request finishes, using addRequestFinishedListener. A shared queue would be the larger refactor. I register the listener right after add. Volley delivers results on the main thread, which is where this code runs, so the listener should probably be in place before delivery. That is worth confirming.

In the geocoder result, getThoroughfare, getLocality and getAdminArea can return null, and the existing .toString() calls throw on that. I switch them to Objects.toString with an empty default, which means adding the java.util.Objects import. An empty street then flows into the form like any other empty part. The existing "s/n" fallback for the house number and the "00000" fallback for the zip stay as they are. The IOException from the geocoder and the exception from launching the place picker are currently only printed to the log. I add a toast with the exception text so the user learns that the lookup or the picker failed.

The same fixes are needed in NewDeliveryAddressFragment and NewAddressFragment, and those files get the matching changes. Tests should pin down several things. newInstance must return a NewPickUpAddressFragment carrying both arguments. A non-numeric response must not crash, must not write PICKUP_ADDRESS, and must leave the dialog dismissed. An error response must dismiss the dialog. A callback after detach must do nothing. A geocoded address with a null thoroughfare, locality or admin area must fill those fields with empty text rather than throw.